The save-as-template dialog lets me choose to collect external files and to collect packaged files, but neither choice does anything. The template only packs the project folder. A project that uses samples from elsewhere on disk, or from packages in My Library, produces a template whose sample references point at files that won't be there once it is opened elsewhere or the packages change.

When a box is ticked, those samples should be copied into the project folder and the project should refer to the copies. That way the saved template is self-contained for the kinds of sample the user asked to collect.

Right now `saveAsTemplate` takes `collectExternalFiles` and `collectPackagedFiles` and never reads them. It takes the project folder from the sample locator's root directory. It writes the project and the view settings to temp files, creates the project and templates directories, and hands everything to `CMD.writeTemplateArchive`, which packs `projectDir`. Any sample living outside that folder is referenced by path only. The template carries that reference without the audio. That is the gap.

Since the archive writer already packs the whole project folder, the least invasive fix is to bring the wanted samples into that folder before anything is serialized. I don't want to teach `writeTemplateArchive` about extra entries. I'll add a private `collectFiles` step that runs right after the folder is created and before `FloatFileFormat` writes the project. That ordering matters: the rewritten references must end up in the serialized project, and the folder must exist before anything is copied into it. So `FileUtils.createDirectories(projectDir)` moves up out of the write block to the start of the try.

To find the samples, I'll use `ObjectQuery.findAll(project, SampleReference.class, null)`. Each reference resolves one of two ways. If it has a `FILE_ENTRY`, it is a package entry of the form vendor/name/version;section;path. I split it on ";" into three parts and map it to My Library's location, then to the name segment, the section, and the path. Otherwise I resolve its relative path against the project folder. An absolute path stays absolute there, which covers external files. I normalize the result so "..", and comparisons with `startsWith`, behave.

The classification follows from that. Anything already under the folder is left alone. Anything under the packages location counts as packaged. Everything else counts as external. I copy only when the matching flag is set and the file is a regular file, so a missing or dangling sample is skipped rather than failing the whole save. The copy goes to the folder root under the file's own name with `REPLACE_EXISTING`, so re-saving doesn't fail on a leftover copy. Then I point the reference at that bare name and clear its file entry, so a collected packaged sample no longer claims to come from a package. I/O failures propagate as `IOException` into the existing catch, which already shows "template_not_saved". The references are changed on the project being saved, so the live document keeps pointing at the copies afterwards. That seems right, since the copies now sit in its folder.

Two things still need a look. One is whether `BrowserLibrary.get().getPreferences().getMyLibraryLocation()` is always set when saving a template. The other is whether the package layout on disk really is name/section/path without vendor or version. The test library layout assumes that.

The test should add two references to the current document. One is an absolute path to a file in a temp directory. The other is a package entry whose file is created under My Library's location. Saving with only external collection on should rename the outside sample to its bare file name and put it in the archive under the project prefix, while the packaged reference keeps an empty relative path. Saving again with only packaged collection on should rewrite the packaged reference and leave the copied file in the project folder. Cleanup has to remove the references and the library files it created.